The cart screens' order and purchase submission loops each keep a position counter (`pos`) that is incremented on every cart line but never read. This dead state adds noise and compiler warnings. Please remove it without changing how details are submitted or counted.

In CartActivity, both the order-details loop and the purchase-details loop declare `var pos = 0` and bump it once per cart item. Nothing reads it, though. The loop bodies only call `orderDetailsProcess(c)` or `purchaseNewDetailsProcess(c)`, and in the purchase path they also add `c.point * c.p_qty` to `totalPoint`. Completion is tracked through `detailsLeft`, which is set from `listCart.size` before the loop. That means the counter is leftover state. It probably predates the move to callback-based counting.

The fix is to delete the declaration and the increment in both places. I considered replacing the `for` with `forEach` or `withIndex`, but the index has no consumer, so that would only churn the code. Behavior stays identical. The same pattern, an unused `pos` or `size`, appears in the dealer, user, requisition (plain, MRP, offer) and transfer cart activities, so those should be cleaned together for consistency. No new test logic is needed. Existing checks should still confirm that `detailsLeft` starts at the cart size, that each line is processed once, and that `totalPointSum()` runs after the purchase loop.